The resource fragment crashes with a NullPointerException when a new resource object arrives before its content holder exists. It also crashes when a resource's tips URL, background image or background color is missing. Updating the resource should work in either order, and a missing value on one side should count as a difference rather than a crash. This matters because these refreshes happen during normal screen updates.

When a new resource is applied, the fragment updates mTitle and then calls mWinResContent.setResourceObj(mResObj). The existing comment notes that a check is needed here, but the code never makes one. If this path runs before mWinResContent is created, the call throws. The fix is to create the holder on demand with new WinResContent(mActivity, this) just before use. The resource is then stored, and drawing still waits on mFragmentView as it does now. The other choice would be to skip the update when the holder is null, but that would lose the new resource. This probably assumes mActivity is already set at that point, which is worth confirming.

compareTips and compareBackground call equals on strings taken from getResData(), so a null tips URL, bgImage or bgColor on the old object throws. TextUtils.equals treats two nulls as equal and one null as different, and otherwise behaves the same. I am not guarding getResData() itself. Tests should check a resource update with no content holder yet, and comparisons with null values on either side.